The profile edit tests do not cover submitting an empty or whitespace-only nickname. I want a test showing the edit screen refuses it locally with the toast "昵称不能为空". The screen should stay open and the stored nickname should stay unchanged, so blank names never reach the account.

The existing tests in ProfileEditTest go through ProfileActivity. They click a row in my_profile_list, capture the started-for-result intent and open the editor. One of them checks the server-side "昵称已被占用" toast. No test covers a nickname that is only whitespace. I want SetNickNameActivity to reject "  " the same way it rejects nothing else, by treating it as empty after trimming. I am adding the test only, so the activity's current handling of blank input still needs a look. If it does not trim, this test will fail until it does.

The test logs in and records the current nickname. It opens the editor through position 1 of the profile list, just like the neighbouring test, so it uses the real request intent. It sets two spaces and presses device_text, then idles the looper. It checks three things: the latest toast reads "昵称不能为空", the activity is not finishing, and fetchProfile still returns the original name. That last check shows the stored nickname did not change.